The main tours view contract does not match what the screen really passes around. The miles balance and the favourites counter are typed as unrelated library classes. Collections arrive as a raw ArrayList. The hotel overview call takes strings and an int in an order that matches neither the hotel data nor the fragment. The tours fragment also does not implement this view at all. The contract should use the real domain types and a sensible argument order, so the fragment can implement it and the compiler can check every call.

Today ITourDataView extends only BaseView. It declares goToHotelOverviewScreen(String entity, String id, int sessionId, String packageId), setStateMilesBalance(Validate), updateFavoriteCounter(Options$Companion) and onUploadCollection(ArrayList). Why jsoup's Validate and okio's Options$Companion are used is unclear. They say nothing about a balance or a favourites count. TourDataFragment implements MainView instead of this interface, so nothing ties its callbacks to the state class. The state class names its hotel parameters name, hotelEntryPointType, id, collectionIds while the interface says entity, id, sessionId, packageId. Any positional confusion there compiles silently.

I want the interface to extend MainView as well, so the fragment can implement ITourDataView directly. The hotel call becomes (int hotelId, String name, String hotelEntryPointType, String collectionIds), with the int first so it can't be mixed up with the three strings. The balance and counter take BalanceModel and FavoritesBalance, and collections take List<? extends CollectionBlock>. I keep the javadoc warning that order must match across command and state, because the command forwards values by position.

Everything that forwards these values has to change in step. The state class signatures and its loop need updating, as do GoToHotelOverviewScreenCommand.apply and the OnSettingsLoadErrorCommand constructors. Its casts for classId 13 and 15 matter most: a stale cast there no longer compiles. The fragment must then actually implement each method, and that still needs a look. A test should push a hotel call through the state and command and check that the id arrives first. It should also check that a balance and a favourites value each reach the right method.